The binding holder classes in app.binding, such as TitleHeaderBinding, extend an unclearly named base, X.j, and take an X.c_2 component. They should sit on the standard androidx data binding base and component types instead, so the generated bindings and library tooling work with them and readers can follow them.

TitleHeaderBinding currently extends X.j and takes an X.c_2 component. Its constructor calls super(1, root, bindingComponent), with the count of 1 tied to the nested TextViewBinding it holds in descriptionBinding. I mean to rebase it on androidx.databinding.ViewDataBinding and take a DataBindingComponent. The androidx constructor orders its arguments as component, root, count, so the call becomes super(bindingComponent, root, 1). The value 1 has to stay as it is, and only its position moves. The comment that mentions X.j should name ViewDataBinding, and the reference to MenuGridBinding still stands because that class also passes 1.

A thin adapter that keeps X.j would leave the unclear names in place, so I am not doing that. The sibling holders, including MenuGridBinding, ProgressRecyclerBinding, ItemHeaderBinding and the avatar and button bindings, get the same treatment. Any callers or generated implementations that still pass an X.c_2 probably need a look as well. A test should check that the constructed binding exposes descriptionBinding and the three TextViews in the order they are given: tvLabel, then tvAction, then tvTitle.